The dash keys should not work while the player stands in water, but nothing in the key tests checks this. Pressing the golden armshield dash or the shadowstep dash while in water should do nothing, so no cooldown effect should be applied. Without a check, a change to the dash procedures could quietly let players dash through water. I want a regression test that fails if either accessory dashes when the player stands in water and is on the ground.

The key tests already drive the dashes by equipping an accessory and calling press with a key code. Code 90 goes with the golden armshield in slot 0, and code 66 goes with the shadowstep in slot 6. Each test reads the COOLDOWN mob effect as the sign that a dash happened. The cooldown assertion earlier in this file reads 80 after pressing 66. None of these cases puts the player in water. So the water guard, which the dash procedures probably have, is never exercised. I need to confirm that guard exists before I rely on it.

I'll set a water source block at the player's feet position, m_142538_, with m_7731_. Then I tick once so the in-water state updates, and force setOnGround(true) so the on-ground condition is not what blocks the dash. Next I press both keys and record whether COOLDOWN is present after each press. The cooldown from the first press could mask the second, so if the armshield dashed, the shadowstep reading means little. Since both are asserted false, a failure still shows up. I capture both booleans before cleanup, put air back at the feet, call resetPlayer and tick once, and only then assert. That way a failed assertion doesn't leave water or equipment behind for later tests. The @AfterEach import suggests some teardown exists, but restoring the block here keeps the world tidy regardless. The new imports needed are BlockPos and Blocks.